In the cursor control panel's select mode, pressing the arrow keys only moves the cursor instead of extending the selection, so copy and cut have nothing to act on. Selecting with shift and the arrows should work in the editor, so that copy, cut and paste all work from the panel.

Right now sendShiftDown builds a shift KeyEvent and passes it only to ime.onKeyDown, and sendShiftUp does the same with onKeyUp. That updates the keyboard's own shift state, but the editor never sees shift go down. The arrows it receives are therefore plain moves. The editor extends a selection only while it has seen shift held down. So after the internal call I also send the same shift keycode through the input logic: with KeyEvent.META_SHIFT_ON on the way down, and with meta 0 on the way up, so the editor's shift state is cleared again. The keycode still follows which shift side is configured.

These synthetic events feed back into onUpdateSelection. I move the updatingSelection flag so that it wraps the editor connection's sendKeyEvent instead, which marks the keyboard's own events. That means the field has to become package-visible. onUpdateSelection should also tell fccController about selection changes. A test should pin down the whole sequence: shift plus left selects one character, copy, then the reverse selection, then cut and paste with the text and clipboard checked, and the panel still showing at the end.